The shopping cart screen starts a new add or remove request every time the user deletes items, removes a single product, or changes a quantity. When the screen is torn down, only the request that was started last is cleaned up. Every earlier one is left running, still holds its callback into the fragment, and may deliver results after the screen is gone. That leaks memory and can crash or misbehave on a dead view. Every request started from the cart screen should be cleaned up when the screen is destroyed, not just the most recent one of each kind.

Right now the fragment has one field for each kind of presenter, mAddProductPresenter and mRemoveProductPresenter. Each field is overwritten whenever a quantity change, a single remove or a batch delete of selected products needs a new presenter. onDestroy null-checks the two fields and destroys whatever they point to. Its comment assumes each presenter is created only on the first action, but the code builds a fresh one on every action. So after a few quantity taps or removals, the earlier presenters are no longer referenced by the fragment, yet they are still alive with their AddProductCallback or RemoveProductCallback. None of them is ever destroyed.

One option is to reuse a single presenter per kind and only create it when the field is null. That would shrink the problem, but it changes behaviour: overlapping requests would share one presenter instance, and I don't know whether the presenter copes with a second start or changeQuantity while one is in flight. Destroying the old presenter before making a new one is also risky, because it could cancel a request the user still expects to finish. The least invasive fix is to keep every presenter the fragment creates. I'll add two final lists, one for add presenters and one for remove presenters, and append each new instance right after construction, before start or changeQuantity is called. onDestroy then walks both lists, destroys each entry, and clears the lists. The lists only ever receive non-null, freshly built instances, so the null checks are no longer needed. I keep the single fields, because the call sites still use them to start the request. The comment in onDestroy has to be rewritten, since the old one is now wrong.

I need to catch every creation site: the batch removal of selected products in the edit flow, the single-item remove, and the two quantity-change paths that build an AddProductPresenter. If I miss one, it leaks exactly as before. The lists are only touched from UI callbacks and onDestroy, probably all on the main thread, so plain ArrayLists should be fine. They do grow for as long as the fragment lives. That is acceptable for a cart screen, though pruning finished presenters could be added later if it matters.

A test should start several quantity changes and removals, destroy the fragment, and check that destroy was called on every presenter instance, not only the last. It should also check that destroying with no actions taken does nothing and does not fail.